The participant store for a room no longer fits the room API it implements. The lifecycle hook is now the after-leave callback, `didLeaveRoom`. List handlers are typed per element, as `ListResultCompletionHandler<RoomParticipant>` or `ListResultCompletionHandler<RoomUser>`. Listener arguments may be null. The store still exposes loosely typed `Any` state.

Observers and helpers outside the class also need to read and update its participant, invitation and request state.

Invitations and scheduled attendees should load once per room, with the first participant page. Leaving must reset everything so the next room starts clean.

Today RoomParticipantStoreImpl overrides `leaveRoom`, takes non-null listeners, and uses an untyped `ListResultCompletionHandler` in `getParticipantList`, `getAudienceList`, `searchUsers` and the two result helpers. Several flows carry `Any`. `requestFlow` is a nullable `Any`. `deviceStateFlow` and `invitationStateFlow` are `Map<String, Any>`, and the pending device lists are `List<Any>`. The coroutine that pages participants suspends with `Unit`, so it cannot hand back the page it fetched. Nearly all state, the maps, the listeners, the logger and the request store are private.

The cause is that the base API has moved. The store has to follow it, and the state has to be typed so consumers stop casting. I type the flows as follows:
- `requestFlow` becomes a `RoomParticipant`.
- `messageDisabledFlow` becomes a `List<RoomUser>`.
- `deviceStateFlow` becomes a `Map<String, Int>`.
- `invitationStateFlow` becomes a `Map<String, NetworkInfo>`. Its name reads oddly against that type, and I want to confirm the readers agree.
- The pending applications and invitations become `List<DeviceRequestInfo>`.

The suspend call becomes `suspendCoroutine<List<RoomParticipant>>`, so the caller gets the page. The existing warning still holds: the callback must resume exactly once.

The other way would be to keep everything private and add accessor methods. I widen to `internal` instead. `RoomEventObserver2`, the schedule and invitation observers, and the device-action helpers live in this module and already receive the store. Internal visibility lets them touch `participantMap`, `invitationMap`, `scheduledAttendeeMap`, `allParticipantsFlow`, `listeners`, `requestStore`, `updateParticipantList`, `removeInvitation` and `removeScheduledAttendee` without a parallel API. `RoomEventObserver2` is built without the room ID now, so it probably reads what it needs from the store. The nested actions `EnableDeviceAction`, `DisableDeviceAction`, `RemoveDeviceRequestAction` and `RemoveLocalDeviceAction` move out of the class. `respondToDeviceInvitation` still constructs `DisableDeviceAction`, so its new home must be reachable from here. That is also why `requestStore` has to be internal.

In DeviceRequestStore the caches get clearer names:
- the application cache becomes `applicationsByUser`;
- the sent-invitation cache becomes `invitationsByUser`;
- the received-invitation cache becomes `requestsByUser`;
- `deviceRequestCache` keeps its name.

The lookups in `respondToDeviceRequest`, `respondToDeviceInvitation` and the invite path change with them, and DeviceRequestStore itself needs the matching fields. A second invitation to the same user and device still replaces the cached entry. The pending list still grows by one on every call.

For the once-per-room fetch I add a flag, internal like `isRequestLimited`, that marks invitations and attendees as already fetched with the first page. `didLeaveRoom` clears it along with the four caches, both pending flows and the two jobs. Without that reset, re-entering a room or joining another one would skip the role lists. The flag must be cleared on leave even if a fetch is still in flight. The cancelled jobs should not set it back afterwards; I still need to check that.

Tests should pin these points:
- After `didLeaveRoom`, every request cache and pending flow is empty and the fetch flag is false.
- Answering a device request or invitation with nothing cached fails with FAILED and "Not receiving requests" or "Not receiving invitations", and the engine is never called.
- A successful answer removes the cached entry.
- The typed handlers receive `RoomParticipant` or `RoomUser` lists.
- A null cursor for `getAudienceList` is sent as an empty string.
- Adding and removing a null listener does not throw.